Play credits come out wrong when a user mixes play types. The next play's position is counted across all recorded plays, so plays of one type use up the allowance of the other and credits drop to zero too early. Each type should only count its own plays.

Right now the method picks maxPlayTime from playCreditsConfig according to type, with type 1 using getSmallVideoTimes. It then sets currentTime to localRecords.size() + records.size() + 1 and returns 0 once that goes past maxPlayTime. Server and local plays of every type are counted against a limit that belongs to one type only. So a user who has watched several small videos sees the other type's credits run out early, and the credit entry chosen from currentTime is off by the number of plays of the other type.

I'll change the count to start at 1 and walk records and localRecords, adding one only when Record.getType() equals type. Filtering inline keeps both lists counted the same way, and the comment example can say "of this type". Edge cases are empty lists, which give 1, and all records being of the other type, which also gives 1. Whatever later reads currentTime to pick the credit entry probably also assumes the index is per type, so that needs a look. Tests should pin down that mixed-type histories only count matching records, and that the cutoff at maxPlayTime still holds per type.